The chunked upload code names things in ways that mislead readers. The upload-chunk methods take a parameter called chunkCount, but it is the position of the chunk being sent, not a count. One file even needs a comment to say so. Elsewhere there are leftovers such as fileBean1, url2, and a constructor argument called fileBean that actually holds a message bean. Log tags also call toString() on a value that is already a string. I want these names to say what the values are, across all the upload runnables and similar spots, with no change in behaviour.

In this image upload runnable, uploadChunk takes a final int parameter named chunkCount. It uses that value to compute offset as chunkCount * chunkSize. It also uses it to decide whether this is the last chunk, by checking chunkCount < totalcount - 1, and it passes it back into itself when a reply lacks success or fails to parse. So the value is an index. A javadoc above the method admits as much and exists only to correct the name. The caller loop builds url2 from the base url plus i. The constructor takes a CzingMessageBean named fileBean and stores it in paramBean. None of these names match what they hold.

I'll rename chunkCount to chunkIndex. That lets me delete the apologetic javadoc, because the name now carries its meaning. I'll also rename url2 to chunkUrl, and the constructor parameter to paramBean so it matches the field it assigns. That means the assignment needs this.paramBean on the left to avoid shadowing, which it already uses. I could have kept the comment and left the names alone, but a name that needs a note beside it will keep confusing callers who only see the signature.

The same chunkCount pattern sits in UploadFileRunnable and BaseFileUploadRunnable, so I'll rename it there too, including every recursive retry call. In UploadFileRunnable, fileBean1 becomes fileBean in run() and in the response listener. Each of those is local to its own scope, so nothing collides with the startUpload parameter. Separately, several classes build a TAG with getSimpleName().toString(). The toString() is redundant, so I'll drop it. Other files with the same idioms probably exist, and I should grep for them.

Edge cases are mostly about not altering arithmetic. The offset, streamSize, the last-chunk remainder and the unbounded same-chunk retry must all behave exactly as before. The int-offset limit stays as it is. A test should pin down that the offsets and sizes produced for a file spanning several chunks are unchanged. With 45 MiB in 20 MiB chunks, the last chunk should start at 40 MiB and carry 5 MiB. A retry should resend the same index, and the TAG values should be unchanged.